In the GDPR acknowledgment text, the terms-or-privacy phrase shows as plain text when it is the very first thing in the sentence, so users cannot tap it. It should become a link whenever it appears anywhere in the acknowledgment, start included.

Right now the code lowercases both the acknowledgment and termsOrPrivacyStatement with the default locale and looks for the phrase with indexOf. It only sets linkSpan when the index is strictly greater than zero. That test is doing two jobs: it filters out the -1 "not found" result, but it also drops a real match at index 0. A localized string that opens with the phrase therefore gets no clickable link. The fix is to make the guard `>= 0`, so only -1 is rejected, and to reword the comment to say that. Nothing else about how the span is built changes. It still begins at the match index, and its length is taken from the phrase as given.

One edge case remains. The match is done on lowercased text, but the span end uses termsOrPrivacyStatement.length. If lowercasing changes a string's length in some locale, the end could be off. That risk is the same as before and is not what this change fixes. Tests should cover three cases: the phrase at index 0 gets a link covering exactly its length, the phrase mid-sentence still gets a link, and a missing phrase leaves no span at all.